Google Play billing misbehaves when the Google plugin is destroyed and initialised again. After teardown, billing still seems to count as connected, so a product request made before the new setup finishes is probably not turned away as "not setup". If teardown happens before setup completes, a purchase-update receiver is left registered with nothing behind it. Separately, the state listener gets an end-of-purchase callback even when no purchase was started, for example when an inventory query finds an owned item. Re-init should bill cleanly, and these callbacks should stay paired.

Right now billingDestroy disposes mHelper and nulls it but leaves mConnected as it was. A later pluginInit therefore starts from a stale connected flag. A product request made before the new IabHelper finishes setup should log "GBilling.requestProducts: IabHelper is not setup", but the stale flag probably stops that. I'll clear mConnected at the end of billingDestroy. In the setup-finished handler, an IabBroadcastReceiver is built and registered on mContext before helper is checked for null. When billingDestroy has already run, the handler returns early but leaves a live receiver in mReceiver. Its PURCHASES_UPDATED broadcasts would re-query through a helper that no longer exists. Moving the null check ahead of registration means that path registers nothing and leaves mConnected false.

choFailure and choSuccess always call stateListener.endBuyProduct. They are also reached when an inventory query turns up an owned purchase, not only from a purchase the user started, so the listener can get an end with no matching startBuyProduct. I'll read mPurchasing before clearing it and call endBuyProduct only when it was true. The trade listener calls after that stay as they are. Clearing the in-flight state before any listener runs also stays, so a callback can still start a new purchase.

A test should destroy the Google plugin, init it again, and check that getBilling returns the same object. A requestProducts call made before setup finishes should log the not-setup message. Then a product request after setup should reach onQIF again and return priced products. A test could also check that an owned-purchase query does not fire endBuyProduct.